The renew-offer success screen has fallen out of step with the shared offer-summary flow and the current screen view API, so it no longer builds. It still expects the old renew-specific relay and the old view members for the title, status image, text fields, offer details and close control. The screen should work against the current APIs and behave as before. It should show the "Zamówienie zrealizowane" message, the thumbs-up image, the translated renew title and text, and an "OK" details row. Both the OK row and closing should leave the flow once, with any failure passed to the presenter's error handling.

Right now RenewOfferSuccessPresenter injects a RenewOfferFlowRelay and builds its view through members that the view no longer has in that form. It uses setToolbarTitle, statusImage.showThumbsUp, setTitle on the text fields, an offerDetails() call, HtmlContent.Plain and a closeButton. The surrounding code has moved to OfferSummaryFlow and to a view model built on properties. Text is assigned through description, offerDetails is a property, the thumbs-up goes through navigationController, the title goes through showMessage, and the close control is the toolbar. Other presenters are being moved the same way, so I follow that pattern here and avoid adding adapters around the old names.

Inside launchWithViewApply the receiver is the view, so formatMessage could resolve against the wrong receiver. I keep a local reference to the presenter and call formatMessage on it explicitly. In both click thunks, relay.actionFlow.trySendUnit() probably returns something other than Unit. That leaves the try branch with a different type from the catch branch, which calls onError. Thunk.of needs a Unit-returning block, so I end the try branch with an explicit Unit instead of changing what trySendUnit returns. Both actions must stay identical. Each is wrapped in ThrottledAction, sends one unit on actionFlow, and routes any thrown error to onError, as the comments state.

I still need to check that OfferSummaryFlow is bound in the DI module wherever this presenter is created, and that its actionFlow keeps the same meaning the old relay had. A test should pin down several things: the screen sets the success message, the thumbs-up, both translated texts and the "OK" details text. A tap on the details row and a tap on the toolbar should each send exactly one unit on actionFlow. When the send throws, the error should reach onError and not escape the thunk.